The method in LauncherAppList that builds the photo and utility tiles is hard to follow because of its local variable names. `pItem1` holds the app looked up by label and is reused for both the Photos and the Calculator lookups. `pItem` is the camera tile. These names say nothing about what the variables hold, so it is easy to mix them up when editing. Please rename them to meaningful names without changing behaviour, to match the naming cleanup happening elsewhere in the launcher.

Right now the method looks up "Photos" in HomeActivity.appsByLabel and stores the result in `pItem1`. If the result is non-null, its `title` is copied into `photosPackage`. Later the method reuses `pItem1` for the "Calculator" lookup in the same way, feeding `calculatorPackage`. In between, `pItem` is the camera AppItem built with img_27 and the GoogleCamera package name. Its `intent` is then overwritten with the capture intent, and it is added to `photoApps`. The names `pItem` and `pItem1` differ by one character and hint at nothing. The block that handles a null resolveActivity sits between where the camera item is made and where it is used, which makes the confusion worse.

I'll rename `pItem1` to `labelledApp`, because both uses are the same thing: an app found by its label. Reusing one variable for both lookups still fits, so I'll keep it as one variable and not split it in two. `pItem` becomes `cameraItem`, since it is only ever the camera tile. This is a pure rename. Every read and write of these locals has to change, and nothing else does. The persistence of `photosPackage` and `calculatorPackage` across rebuilds stays as it is. So do the `title+""` conversion and the order of items in `photoApps`. The same cleanup also renames fields and log tags in HomeActivity and HomeScreenFragment. None of those touch these locals, so nothing here depends on them.

Since behaviour should not move, a test should pin down the order and contents of `photoApps`. It should also check that the camera tile's `intent` is the capture intent. Finally, it should check that a missing "Photos" or "Calculator" label keeps the previous package value.